The ad analytics props wrapper names two parameters `percentSeen` and `campaignId`, but the core ad props call these fields `precentSeen` and `campaginID`. Callers who use the core names as named arguments cannot call the wrapper that way. The wrapper should accept `precentSeen` and `campaginID` so both APIs use the same names. Its doc comment should also describe the leading positional arguments correctly.

`AnalyticsPropsAd` takes `playerInstanceId`, a few more leading arguments and `durationInSec`. None of these reach the core `com.ixsafen.blazesdk.core.analytics.props.AnalyticsPropsAd`. It then forwards the rest by name. Two of its parameter names, `percentSeen` and `campaignId`, differ from the core fields `precentSeen` and `campaginID`. The wrapper maps them itself, turning the percentage into a Double on the way. Code that builds ad props with the core's spelling as named arguments therefore does not line up with the wrapper. The doc comment also misstates the layout. It mentions only the player instance and duration, but the wrapper actually leads with the player instance, two unused slots and the duration, which the players pass positionally.

I rename the two parameters to the core spelling rather than add an overload or alias. A second signature with the same types in the same order would clash or be ambiguous. I keep the order, types and the `?.toDouble()` conversion unchanged, so positional callers behave exactly as before. Any existing callers that use `percentSeen =` or `campaignId =` by name would break, so I still need to search for them. A test should call the wrapper with `precentSeen` and `campaginID` as named arguments. It should check that the core props receive `precentSeen` as a Double, that a null `precentSeen` stays null, and that `campaginID` passes through unchanged.